The class that presents a ContentDialog, binding its text, buttons and check box, is called LocationCallback. It has nothing to do with locations or callbacks, so the name misleads anyone writing dialog button actions or content listeners. It should be renamed to say what it is.

Every dialog listener type is written as a function of (LocationCallback, View) or (LocationCallback, DialogResult). That covers the Builder extensions in this file, setButtons and setPositiveButton, the fields and unchecked casts in ContentDialog, and actions such as OpenLinkAction, ButtonAction and FabIconPreview. The class itself extends BottomSheetDialogBase<ContentDialog> and is what ContentDialog.createPresenter returns, so it is the dialog's presenter. I'm renaming it to ContentDialogPresenter to match the PresenterView/Presenter pattern it already follows. A typealias for the old name would keep the misleading name alive, so I'm doing a full rename instead.

Nothing changes in behaviour. Only the type names change, and erasure makes the casts no-ops anyway. Every file that references the old type has to be updated in the same change, or the build breaks. That includes the Java Builder fields and any remaining actions, which still need a search. Compiling the project is the real check. A test could confirm that createPresenter still returns the presenter and that a button click still reaches its listener.